In `CertificateHandler.isTrusted`, the names are misleading. The parameter is called as if the certificate were already trusted, though the method exists to decide whether it is. The array of root certificates for the current disc has a two-letter name that says nothing. Anyone reading or debugging this check has to keep translating names, and it is easy to confuse the two. I want the names to say what each value is: the certificate being examined and the disc's trusted root certificates. Behaviour and log output must not change.

Right now `isTrusted` takes a parameter named `trustedCACert` and fills a local `tt` from `RootCertificateList.getInstance().getCertificates(discId)`. It returns false if that call throws `RCLException`. It then makes two passes over the array. The first returns true when the incoming certificate's subject DN matches an entry and the certificates are equal. The second looks for an entry whose subject DN equals the incoming certificate's issuer DN, and calls `verify` with that entry's public key, setting `overallGood` on success. The logic reads fine. The trouble is that the parameter name claims it is trusted before the method has decided anything, and `tt` gives no hint that it holds the disc's root list. Expressions like `trustedCACert.verify(tt[a].getPublicKey())` read backwards.

I'll rename the parameter to `caCert` and the array to `trustedCerts`. Then "trusted" attaches only to the list that really is trusted, and every comparison reads as candidate against trusted entry. I considered going further: extracting the two loops into helpers, or switching to enhanced for-loops. I'm keeping the index `a` because the first loop logs it ("certificate and trusted certificate " + a + " are identical"). Restructuring also goes beyond a naming fix and would make this harder to review. The log message strings, including their quoting, stay exactly as they are, so anyone grepping existing logs sees no difference.

The rename touches only identifiers local to this method. The parameter name is not part of any caller's contract in Java, so callers need no change. I still need to check the rest of the method after the `catch (CertificateException e)` branch and the final return, and rename any remaining use of `tt` or `trustedCACert` there, or it won't compile. A project-wide search for those names is worth a moment in case a comment or the javadoc refers to them.

Since behaviour should be identical, the tests should pin down the existing outcomes. An identical root certificate returns true. A certificate whose issuer matches a root and verifies against its key returns true. One whose issuer matches but fails verification returns false. An `RCLException` from the root list returns false. If those already pass, they should pass unchanged afterwards.